NestedContentLambda types its state and its two slot callbacks with opaque, unclear types (N2.i_2 and Ha.c_2). That makes the code hard to follow and hard to connect to the auth repository and action types. They should use the project's named types instead.

Today NestedContentLambda stores state as N2.i_2 and its content and fallback callbacks as Ha.c_2. It also keeps an int kind and an int changedBits, and it implements Ha.e_2. The unclear types hide what the object really holds: an auth repository plus two one-argument actions. I want the fields and the constructor to say that directly, so I change state to app.api.AuthRepository and both callbacks to app.functions.Action1. I leave kind, changedBits, the field order and the Ha.e_2 interface as they are. Related code such as SettingsNavHost is getting a similar change, where navController changes from the named ApiService type to CleanerApi.

Changing only the declared types would be enough if the names are really the same types underneath. I still need to check every place that constructs NestedContentLambda and passes an N2.i_2 or Ha.c_2. I also need to check whatever invokes content and fallback, because the call method on Action1 may be named differently. A test should build the lambda with an AuthRepository and two actions, then confirm that the right callback fires for each kind.